In ThreadBean's thread-list parsing, the local variable that wraps the fetched bytes is named `baos`, which reads like a ByteArrayOutputStream even though it is an input stream. Please give it a name that matches its type, so readers aren't misled, without changing behaviour.

In getThreadList, the byte array returned by getThreadList0 is wrapped in a ByteArrayInputStream held in a local called baos. That stream feeds an InputStreamReader using the chosen encoding: euc_jp when bbstype is 3 or the board URL contains be.2ch.net. A BufferedReader then reads it line by line, and the stream is closed in the outer finally block. The name is the conventional one for a ByteArrayOutputStream. Anyone skimming could assume the method writes output here, or get confused when comparing it with code that really uses output streams.

I'm renaming it to bais, the usual short form for a ByteArrayInputStream, and updating its three uses: the declaration, the reader construction and the close in finally. Keeping a short name matches the style of the rest of the method, so I'm not switching to a longer descriptive name. It is a local with no other references, so nothing else in the file or project needs to change. Behaviour is identical, and a test of the parsed thread list and its sorting should pass exactly as before.